When a blood donation appointment search finds no dates, the results screen does not show a clear message. It should show a single row saying that no valid results were found for the entered data. That row should have no export button, and tapping it should open nothing.

Right now getView in TermineSuchergebnisCustomAdapter inflates termine_list_item and immediately casts data.get(position) to a HashMap with "title" and "description". With an empty data list there is no entry to read, so any row requested at that point would fail. The export button and the detail navigation are probably wired up further down in the same method. I want getCount to report one row when the list is empty, but I still need to check that. If it doesn't, the hint never appears.

I'll handle the empty case at the top of getView. I reuse the row's existing WebView (blutspendeListItemWebview) for the hint text, give it a transparent background, hide blutspendeListItemExportButton with GONE, and return early. Returning early skips the item lookup and probably also skips whatever click handling the normal path sets up. That is simpler than adding a separate layout or an empty view.

The test should check four things: exactly one row, the exact HTML of the hint, the export button set to GONE, and no activity started when the WebView is touched.